A connection request currently tracks "earliest departure vs latest arrival" in its own field, separate from the departure flag it inherits from its base request type. The two can disagree. Setting or reading the outward-forward direction should always match the request's departure setting, so one value controls the search direction.

ConnectionRequest keeps a private outwardForward boolean, true by default, read by isOutwardForward and written by setOutwardForward. The class extends RequestParams, and I take it to expose isDeparture and setDeparture, which the class itself can call. That makes two independent flags for the same meaning. A caller who sets departure to false but leaves outwardForward alone ends up with a request whose fields contradict each other, and what gets serialized depends on which flag the code reads. I will drop the field and make the accessors delegate to isDeparture and setDeparture. That keeps the public API of ConnectionRequest unchanged for existing callers and leaves one source of truth.

One edge case is the default. outwardForward started out true. If the departure flag in RequestParams defaults to something else, that default now decides, so I need to check it. I also need to check other files for direct uses of outwardForward, such as copy or serialization code. A test should show that setDeparture(false) makes isOutwardForward false, and that setOutwardForward(false) makes isDeparture false.